The memory (pairs) game screen has no automated coverage, so regressions in its core rules could slip in unnoticed. A test should confirm that matched pairs stay face up, that a mismatched card flips back to "?", and that a "Well done!" message appears only once every pair is found.

The app's test class already drives screens through an `open` helper and checks other activities, such as the card puzzle, but the Game screen is untested. `Game_Main` hosts a `Game_Play` fragment in `android.R.id.content`. I infer from how the test has to be written that its view is a ViewGroup of ten TextView cards, each tagged with an Integer pair index from 0 to 4. The card order is probably shuffled, so the test cannot rely on child positions. It groups the cards by tag into five pairs instead.

The test should pin down three behaviours. First, clicking cards from pairs 0, 1 and 2 in a row leaves the first card back at "?". Second, no toast appears before the last pair is matched. I check `ShadowToast` before each pair is clicked. Third, after every pair is matched, a matched card keeps its face ("frog" for pair 2), and the latest toast reads "Well done!". Pair 2 is matched first right after the mismatches, which also covers the case where an already open card becomes half of a pair. No production code needs to change.